A saved login-history user keeps its login name in two places, a username and a separate account name, which can drift apart. Re-logging a saved account and showing a third-party display name should both read one single login name per history user.

Right now HistoryUser has both username and accountName. CommonUtils reads accountName in two places: when replaying a loginType2 == 9 account login through LoginManager2.loginWithAccount, and as the first choice in getThirdDisplayName, before the config name for the suid and then the masked suid. Keeping two fields for one idea means whoever saves a history entry has to fill both, and any spot that misses one gives the wrong name. I am keeping username as the only field and documenting it as the account name for account logins, the suid for suid logins, and the display name for third-party ones. Then I drop accountName and point both CommonUtils uses at username.

Because username now holds something for every login type, any code that used a non-empty accountName to mean "account login" must now check loginType == 9 as well. AccountHistoryUtils is one such place. LoginHistoryDialog makes the same login call and has to switch fields too. Whatever writes history entries probably needs a look so that it puts the right value into username for each type. Older serialized entries that only had accountName filled may also need checking. A test should show that replaying a saved account login passes the stored username and password. It should also show that getThirdDisplayName still falls back to the config name and then the masked suid when username is empty.